The cache tasks read badly. Callback fields carry compiler-style names like `this$0` and `val$request`. Parameters are named `paramVarArgs`, `target1` and `listener1`, and there are pointless `(Void)null` casts. `ClearListener` declares no method, so callers have to cast to a concrete listener. I want this code readable and typed properly, with its behaviour unchanged, so it is safe to maintain.

FileSizeTask computes a size in the background. On completion it casts its listener to SpaceCheckCallback. If the size is at least 10485760 bytes, it processes the request through the handler. Otherwise it fails the request with LowStorageException. That logic is fine. The problem is naming: it reaches into `callback.this$0` and `callback.val$request`, copies `size` into a throwaway local `l`, and uses `target1`/`listener1` to dodge shadowing. I'll rename the callback fields to `handler` and `request` and refer to `size` directly. The constructor will take `target` and `listener` and assign through `this.`. The 10 MB threshold and the `StorageException` fallback to `handler.fail` stay exactly as they are.

The field renames affect every reader, so FileDeleteTask and CacheStoreDeleteCallback change in step. Giving `ClearListener` an `onCleared()` method removes the `CacheClearListener` cast in FileDeleteTask and in the test's lambda. Other code that referenced `val$` or `this$0` fields probably still needs checking. The tests should pin that deletion, recursive and not, still calls the listener once per run, and that the size callback routes on the same threshold.